UpdateEvent types are passed around as bare integers such as 4097, 8193 and 12290. This happens in WorkingActivity and in many other screens that post or handle these events. A reader cannot tell what each number means without hunting for where it is handled. A single mistyped digit quietly breaks refresh or date-filter behaviour with no compiler help. The event types should be referred to by meaningful names everywhere they are posted, compared or mentioned in comments. The behaviour and the values sent must stay exactly as they are.

WorkingActivity posts an UpdateEvent with the literal 4097 in onDestroy, just before unregistering. Its update handler branches on two literals. With 12290 it reads a FilterConditions, splits its time string into start and end days and refreshes rv_content. With 8193 it refreshes whichever page the ViewPager is on. The comments repeat these numbers too, including the note in the time-chooser click listener that the chosen range comes back as a 12290 event. Nothing ties the numbers together. The same 8193 is posted from SettingActivity, FormActivity, LeaveFormActivity, the detail screens and others, and a typo in any of them would go unnoticed.

I want named constants on UpdateEvent itself. The event class is what every poster and subscriber already imports, so it is the natural home for the names. A separate enum or per-activity constants would mean more churn and risk diverging copies. I'm calling them UPDATE_MSG, UPDATE_PAGE and SHOW_DATE, standing for 4097, 8193 and 12290 as these screens use them. Those constants probably need adding to UpdateEvent if they aren't there yet, with exactly those values, so that handlers elsewhere that still compare raw ints keep working. Every posting and comparing site I can find needs the same swap. WorkedActivity mirrors WorkingActivity and needs it too. Comments that quote the numbers should use the names so they stay accurate.

The change must not alter behaviour. The onDestroy post still goes out while the activity is registered, and update still ignores UPDATE_MSG. A check worth pinning down is that each constant equals its old literal. Posting UPDATE_PAGE should still trigger a refresh, and SHOW_DATE with a null condition should still only notify the adapter.